When a picture is still over about 100 KB even at the lowest JPEG quality, the compression loop keeps lowering the quality below zero instead of stopping. Large or very detailed images should still produce a result, the smallest file possible, rather than failing.

In ImageFilePresenter the loop recompresses the bitmap while baos.toByteArray().length / 1024 is greater than 100. Each round resets baos and lowers options by 10. Nothing bounds options, so an image that stays at 101 KB or more at quality 0 goes on to ask for −10 and lower. Bitmap.compress probably rejects a quality outside 0–100, so the call fails instead of returning the quality-0 JPEG. I want the loop to end once options hits 0 and to accept that output even though it is still over the size target.

Adding options > 0 to the loop condition keeps the size check exactly as it is and leaves the last pass at quality 0. I prefer it to clamping or breaking inside the body. BitmapSaver has the same loop and needs the same guard. Other copies of this pattern probably exist and still need a look. A test should feed a bitmap that cannot get under 101 KB and check that the loop finishes at quality 0 without an error. A small image should still pass through at quality 100.